Main screens pile up in the back stack. The title bar's home button starts a fresh main screen on top of whatever is open, so a user ends up with several main screens stacked. Logging in, binding, logging out or unregistering also opens a main screen while the old one, showing the previous session, stays underneath. Wanted: the home button brings the existing main screen forward and closes the screens above it. A session change leaves exactly one main screen, a fresh one that shows the new session.

Today Main2Act.actionStart always calls IntentUtil.intentToActivity. DataConfig.turnToMain, used after login, bind, logout and unregister, goes through the same call, and so probably does the title bar's home button. Nothing knows a main screen is already open, so each call stacks another one. The two callers want different things. Home should reuse the open screen. A session change should replace it, because the old one still holds stale state. So I'll keep a static openMain reference to the live instance. actionStart checks it: if a main screen is open, ActivitiesManager.popAllActivityExceptOne(Main2Act.class) closes everything above it and no new screen starts. Otherwise it starts one as before. turnToMain stops going through actionStart and starts a new Main2Act directly. The new instance's initViewAndUtil finishes any previous openMain and then takes its place, so only one remains. onDestroy clears the reference only if it still points at this instance. That matters because the old screen's onDestroy runs after the new one has registered, and it must not wipe the newer reference.

Tests should pin three things. Home with a main screen and a settings screen beneath the current one starts nothing, finishes both upper screens, and leaves the main screen alive. Login leaves the old main screen finishing and a new one alive, and the same holds for logout. Whether popAllActivityExceptOne keeps the right instance when two exist briefly still needs a look.